On the "log in with app" authorize screen, the error cases dead-end. A failed check, a link without the site's address, and a user with no card all need their own error screen. Otherwise the user is stuck and the asking site never hears back.

Today the authorize fragment's state collector only wires the continue button to ClickHandler kind 4 and submits the error list to the adapter. Whatever the state is, the fragment stays where it is. The states app.authorize.Error, Empty and Idle already mean a failed check, an invalid or missing site, and no card. So inside the collector I map each of them to its navigation action: the network-error, invalid-error and empty-error fragments. Any other state maps to null. I resolve the action with a `when` expression ending in `?.let` so there is a single navigate call. Before navigating, I set uiState back to Loading. That keeps a re-collect, for example after returning to this fragment, from opening the same error screen twice.

The empty-error screen also has to act. It launches the EmptyErrorCollectCoroutine. The view model's cancel() now runs the error-redirect coroutine before emitting finish, so the site's redirect address opens in the browser. The test should pin down three things. With terms accepted but no card, the empty-error fragment shows, and its button starts the redirect URL carrying state and error_code E002, then finishes the activity. A link without redirect_uri shows the invalid-error fragment. With an unreachable check URL, the network-error fragment shows, and its button retries.